On the TV app, the TV guide screen shows no programme schedule. Viewers should be able to open the guide and see, for a given day, each TV livestream channel as a row of that day's programmes. The day is today by default, or the date passed to the screen. Channels with nothing scheduled that day should not appear. If nothing is available, the screen should show a clear "no programmes" message. If the connection is missing, it should show the usual offline message with automatic retry. This gives viewers the linear TV schedule they expect and lets them open programmes that can be watched.

The TV app's Hilt singleton component already registers fifteen-plus view models in `getHiltViewModelMap`. Each is keyed by its fully qualified name and served by a `SwitchingProvider` with an integer id. The ids are dispatched in a switch that ends at case 15 for `MicroPageViewModel`, and there is a matching set of view-model key names. `TvGuideHomeFragment` is already injected here through its MembersInjector, but no view model backs a guide. The data side also lacks an integration-layer call for a channel's programme list, so the screen has nothing to show.

My plan is to add a `TvGuideViewModel` in the tvguide package, extending `AutoRetryViewModel`. It reads an optional `date` from `TvGuideHomeFragmentArgs` in the `SavedStateHandle`. It finds the TV livestream channels by asking `ModuleStylePacDataProvider` for the `TV_LIVE` section and resolving it through `PlayPacRepository.getMediaSection`. For each channel that has one, it calls a new `IlDataProvider.getTvProgramList` over the day, which relies on a new `IlService` endpoint and `Program`/`ProgramListResult`/`Channel` models. I could have built a separate repository or fetched channels from a dedicated endpoint instead. Reusing the existing TV live section keeps the guide's channel list the same as what the live screen already shows, with no duplicated configuration.

Because the view model needs `Vendor`, `IlDataProvider`, `PlayPacRepository` and `ModuleStylePacDataProvider`, the generated component must change in three places. It needs a new key-name entry, and the map builder capacity goes from 16 to 17 with a put for the tvguide key at id 16. It also needs a case 16 that constructs the view model. Case 16 takes the application and handle plus `provideVendorProvider`, `ilDataProvider`, `playPacRepositoryProvider` and `moduleStylePacDataProvider` from the singleton component. Unlike `MicroPageViewModel`, case 16 calls the constructor directly rather than going through a `_Factory`. I also need the import. I still need to check that those singleton providers all exist under those names.

Edge cases come from the day window. `from` is midnight of the parsed day, or of today formatted then parsed with the same pattern. `to` is one day later minus one second, computed with `Calendar` in the device time zone. The query sends these as `minEndTime` and `maxStartTime` with an offset, so programmes that span midnight are included. A date argument in the wrong format makes the parse throw, so I want the navigation args to only ever carry yyyy-MM-dd. Channels whose programme list is empty are filtered out. Media items without a `channel` are dropped via `mapNotNull`. An all-empty result should surface as `NoContentError` with the `NO_PROGRAMMES_AVAILABLE` message. `NoInternetError` falls back to the shared `stateToMessage`. `retry()` re-triggers the load through the `reload` LiveData.

Tests should pin down several things. The window bounds for a given date: start of day and 23:59:59 local, formatted with an offset. The fallback to today when `date` is absent. That empty channels are omitted, and that the order follows the live section. That a failure in any channel's program call fails the whole result, since `getOrThrow` is used inside `ilResult`. Finally, a component-level check that the map resolves the tvguide key to a working provider.